The departure DTO classes are hard to read and maintain. `DepartureDTO` leans on helpers with unclear names for equality, hash accumulation and missing-field errors, and its class annotation is just as opaque. The sibling DTOs and the serializer each use their own, slightly different set of imports for the same ideas. I want this package to use the standard Kotlin runtime and kotlinx.serialization references consistently, so readers and tooling can recognise what each call does. Serialized form, equality and hashing must behave exactly as they do now.

Right now `DepartureDTO` carries a class annotation `hl.e_2`. Its `equals` compares each reference field through `bh.g_2.f`, and its `hashCode` folds `departureId`, `validFromTime` and `externalEquipmentReference` in through `n5_2.b(value, result, 31)`. Its masked constructor reports an incomplete `seenFields` mask through `lk.c_2.U(seenFields, 8191, DepartureDTOSerializer.descriptor)` and then throws null. What each of these does can be inferred from how it is used: a marker for serialization, null-safe equality, a hash step, and a missing-field report. The names themselves say nothing, so every reader has to work this out again.

The sibling files have the same problem in different forms. `CreateDepartureDTO` and `EditDepartureResponseDTO` use `MapUtils.throwMissingFieldException`, `EditDepartureDto` uses `@Serializable2` and `n5_2.n`, and the serializer imports codec types from `app.codec` and `Intrinsics` from `runtime`. The fix is to point all of them at the real library names: `@Serializable`, `kotlin.jvm.internal.Intrinsics.areEqual`, `PluginExceptionsKt.throwMissingFieldException`, and the kotlinx encoding types and `BuiltinSerializersKt.getNullable` in the serializer. For the hash step and the string-building step I'll use `GeneralUtils.accumulateHash` and `GeneralUtils.appendObjectAndChar`. `EditDepartureResponseDTO` already imports `unnamed.GeneralUtils`, so this keeps everything on one helper class rather than adding another.

One alternative the code suggests is to replace the hash helper with inline arithmetic, or to use `java.util.Objects.equals` for equality. I'd rather not. The other DTOs would still need the shared helper, and rewriting the arithmetic by hand risks changing the hash values. `Intrinsics.areEqual` is what Kotlin-generated equality normally calls, and it is null-safe, which matches how the nullable fields such as `timeZone`, `departureState`, `requestedSoc` and `departureStaff` are compared. The primitive booleans `chargingRequested` and `hvacRequested` stay compared with `==`.

Behaviour has to be preserved exactly, and the main risk is a semantic mismatch:
- **Hash step.** `accumulateHash` must compute the same thing the old call did, which is probably adding the value's hash to the running result and then multiplying by 31. I still need to check its body before relying on it.
- **Missing-field path.** The mask check stays as `8191 != (seenFields & 0x1fff)`, with the `throw null` fallback kept after the call. That way no instance is ever built from an incomplete mask, even if the reporting call somehow returns.
- **Field handling.** The inline null-to-zero hashing of the nullable fields and the 1/0 contribution of the booleans stay untouched.

Everything has to move together. That means the serializer's imports and its `childSerializers` array, and the `StructuredDecoder` to `CompositeDecoder` rename in `deserialize`. It also means `CreateDepartureDTO`, `EditDepartureDto` and `EditDepartureResponseDTO`. Other files in the package probably still reference the old names and need the same treatment, so I'll search for `n5_2`, `MapUtils.throwMissingFieldException` and the old annotation names across the project.

A test should pin down the following:
- Two `DepartureDTO` instances built with identical fields, including nulls in the nullable slots, are equal and have equal hash codes.
- Instances that differ in any single field are not equal.
- Decoding JSON that lacks a required property raises kotlinx's missing-field exception rather than a bare NullPointerException.
- A full encode/decode round trip through `DepartureDTOSerializer` yields an equal object.
- Where feasible, a recorded hash value from before the change still matches afterwards, to catch any drift in `accumulateHash`.